The example host's script runs don't exercise the device-information plugin, so its channel calls can't be driven or observed from the example. It should be registered like the other plugins, with its view factory set up once the activity is attached, the way the real app does.

ExampleHost builds an engine, adds a fixed set of plugins (common utils, network type, video utils) and sets a Dart side that prints each event and replies. It then creates a FrameLayout content view, attaches the engine to the activity, and reads the script lines. The device-information plugin is not in that plugin list, so script calls on its channel have nothing to answer them. Two things are needed. First, add an AllatorDeviceInformationPlugin instance to engine.getPlugins() next to the others. Second, call its static registerViewFactory with the platform view registry, the Dart executor and the activity.

That registration has to happen after attachToActivity and before the script loop, because the app only does it once its activity is up. The plugin's tests suggest that getOaid depends on it: the OAID test calls registerViewFactory first and then expects a non-empty value that stays the same on a second call. I'll leave the other plugins and their order alone.